The reminder tab host fragment has unclear method names, such as the single-letter `c` for fetching a string and `selectTab` for switching pages. The callers that use them should move to clearer, descriptive method names, so the contact-picker flow stays readable and keeps compiling against the fragment.

ContactSelectListener holds a reference to the reminder tab host fragment. In onActivityResult it always switches to the "notification" tab by calling selectTab with an empty Bundle, and it does this even for a cancelled pick. After that it unwraps the RESULTDATA set only when resultCode is -1 and the intent is non-null. The fragment's API is being renamed to clearer names. Tab selection becomes selectPageByTag, and in MessageClickListener the odd `c` becomes getString. So this listener has to call the new name with the same arguments. I'm also adding an explicit import of com.velbeno.gifshow.fragment.ReminderTabHostFragment, because the fragment type lives in another package.

Behaviour must stay the same. The tab switch still runs before the result check, and the tag is still "notification". I should check that selectPageByTag keeps selectTab's semantics for an empty Bundle. A test should confirm that both a cancelled result and an OK result land on the notification page.